In TitleLayout, onArrowClick takes a boolean named "flag" that says nothing about what it controls. Readers must dig into the body to learn that true means forward. Give it a name that states its meaning, with no change in behaviour.

onArrowClick acts only when the clicked button is non-null and visible, plus a further condition on the container. It unwraps a PullScrollView to its content. It then pages forward or back within a SwitchablePage (showNext/showPrevious) or a DetailPage (nextRecord/prevRecord), and otherwise calls switchStock. The boolean picks the direction in every branch, with true meaning forward. Its name, "flag", hides that, so I'll rename it to "next". That matches the showNext and nextRecord calls it guards and reads naturally when passed to switchStock.

This is a local rename of a parameter. The method's signature type is unchanged, so callers are untouched. Three uses inside the body need updating, and nothing else in the file should refer to the old name. Renames of the same kind are being made in other classes in the same pass, such as createReq parameters and the PagingScrollView names, so the code reads consistently. Behaviour must not change. A test could confirm that next=true still calls showNext, nextRecord, or switchStock(true), and that false still goes the other way.